The app-wide application context is reached through several different holder classes (AppContext, ContextHolder, AppContextManager, AppContextHolder) in different places. That is confusing, and it risks code using contexts that differ. Every caller should go through one shared accessor for the application context.

In the widget provider, the delayed-refresh runnable builds a "widget_on_click" intent carrying the "list_view_refresh_silent" extra. It targets the provider class through AppContext.context and broadcasts through that same holder. Other screens use ContextHolder.appContext, AppContextManager.context or AppContextHolder.context for the same job. One comment already warns that a service bound through one context has to be unbound through a matching one. Scattered holders make that kind of mismatch easy, which is why I'm consolidating on AppManager.appContext in the managers package.

Here I only swap the import and the two references. The intent's action, extra and target class stay the same. I could keep the old holders as aliases, but that would preserve the ambiguity. The remaining callers need the same switch, and the old classes can go once nothing refers to them. Then AppManager.appContext has to be set early enough, probably at application start. If it is still null when the delayed message fires, the widget refresh will crash. A test should check that the refresh broadcast still reaches the provider with the silent-refresh extra.